The chat code has misleading local and parameter names. ChatRepository.getChatMsg calls its packet-id argument "pagerId", and the contract and presenter use names like "qunid", "altPath", "mlastEntity" and "chatEntityVO". These obscure what the values are and make the chat flow harder to maintain. They should read clearly, with no change in behaviour.

In ChatRepository, getChatMsg takes "pagerId" and "userId" and passes both straight to mChatDBHelper.getChat. The presenter's getLastMsg calls it with entity.getPackedid(), so the value is a packed message id, not a pager id. In the loop that matches a cached entity by objid, the local is "dObject", which says nothing about it being the DownloadingObject whose mChatMsgEntity gets replaced. I'm renaming the parameter to packedId, matching the contract's getLastMsg, and the local to downloading.

These are pure renames. The argument order and the delegation to getChat stay as they are. The null check on the downloading object stays as well. Since Java callers bind by position, nothing outside the file has to change for the renaming to compile. I'm making the matching renames in the presenter, contract, fragment and helpers in the same pass so the naming stays consistent.

No new test is needed, since behaviour is unchanged. Any existing tests around getLastMsg and the send-time grouping should still pass as they are.